The Robolectric tests that open the life-account bill detail page never close that page. Each test builds the activity, runs it through setup and then leaves it alive. If the page's load answers after the test has finished, its loading dialog can pop up inside a later test and make that test flaky or wrong. Every test should leave the page closed, the way a user leaving it would, so that no late work spills into the next test.

Right now `open` in the detail activity test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once `get()` runs, the controller is thrown away, so nothing ever moves the page past resumed. The page probably starts a load that can answer late, and that answer would show its loading dialog. Because the activity is never destroyed, nothing stops a late answer from landing while another test is running. The agent record change test has the same gap and gets the same treatment, so both should follow one pattern.

I'll keep the `ActivityController` in a `lateinit` property, set it in `open`, and take the page from `controller.get()`. I'll also add an `@After` method that runs `pause().stop().destroy()`. That takes the page down the way leaving it would, so its own lifecycle handling gets the chance to cancel or ignore the load. I prefer this to clearing dialogs or idling loopers in the next test, because it fixes the cause inside the test that made the page. There is one edge case. If a test fails before `open` runs, the `lateinit` controller is unset and `close` would throw, but every test here probably calls `open` first. The check is that tests which run after these ones see no stray loading dialog, and that existing assertions still pass with the added teardown.